The category data helper's API for reading the cache state and the full category list is changing from Java-style getters to plain function calls. The category selection screen still uses property syntax, so it no longer builds. It needs to follow the new API without any change in behaviour.

Today the screen reads the cache flag and the category list through Kotlin's synthetic property access, as `isCached` and `categoryAll`. That only compiles while the helper exposes them as Java getters or as Kotlin properties. The helper is probably being moved to declare them as ordinary functions, so this screen has to call `isCached()` and `getCategoryAll()` directly. The alternative is to keep Kotlin properties on the helper, which would leave this screen alone. I keep the function form, probably because other callers, possibly Java ones, already use the method names and would otherwise break.

The logic stays the same. If the cache is populated, `updateCategoryData` runs at once, then `loadCategoryData` may call `onLoaded` and run it again. On error, the list keeps the cached data or stays empty. A test should check both paths: cached data appears first and is then replaced after loading, and a load error keeps the cached list. I still need to search for other property-style uses of these two members elsewhere.